The gimbal settings observers all use the bare number -33333 as the "extra not present" default when reading command replies from an Intent, then compare against that same literal. It is repeated in every block of the manual follow screen and in the channels, endpoint, smoothing, follow and common observers. Nothing ties the copies together, so a typo in one default or comparison would silently break that field. The sentinel should be defined once and shared by all observers. Which replies get applied to the UI must stay exactly the same.

In the manual follow observer, each reply field follows the same pattern. It looks up the command index by name with CmdTable. If the index is not -1, it reads the extra keyed by the index as a string, with -33333 as the default. It only touches state or UI when the result differs from -33333. The yaw and pitch enables are read with getLongExtra into a Long. The three trim values, for tilt, roll and pan, are read with getIntExtra into an int. The other observers repeat the same literal many times. The number carries meaning, "no value arrived", but has no name. The default and the comparison are two separate literals that only agree by convention.

I want one named sentinel that every observer reads. All of these classes extend GimbalObserver, so the natural home is probably that base class, where every subclass sees it without an import. I could give each observer its own private copy, but that just moves the duplication around. The constant must be an int. getIntExtra takes an int default, and getLongExtra widens an int without complaint. A long constant would not compile in the int reads.

The comparisons need care. Comparing a Long to an int sentinel unboxes the Long and widens the int, which is the same thing that happens with the literal today. So behaviour is unchanged as long as the constant keeps the value -33333. That means the existing limitation stays as it is: a genuine reading of exactly -33333 is still treated as absent, as the ChannelsObserver comment notes. The type mismatch noted for the stick values also stays: a value stored as the other type yields the default and is skipped. The yaw and pitch comment about values other than 0 and 1 stays accurate.

Every observer needs the same substitution, including blocks further down in the files such as tilt acceleration and the stick channels. Any leftover -33333 should be searched for afterwards so none is missed. A test should send an Intent without the extra and check that the trim text and the yaw and pitch state are untouched. It should then send real values, both as long and as int extras, and check that they are applied.